The original-price label in the order list adapter sets its strike-through by replacing every paint flag with strike-through alone. Other paint flags, such as anti-aliasing, are lost, so the struck price can render differently from the other prices. The line should appear while the label's other paint settings stay intact.

In getView, MyOrderLvAdapter formats the course price and the original price with NumberFormatTest.formatPrice and wraps the original price as "￥…/年". It then calls tv_del_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView's paint already carried is cleared, including anti-alias if it was set. The old comment even says so. The fix is to OR the strike-through bit into the current value from getFlags() and pass that back to setFlags. setPaintFlags on the TextView would also work. Using getPaint().getFlags() keeps the shape of the existing call and matches how the sibling adapters are being updated. The result is the same on every bind: OR-ing an already-set bit is harmless, and reused convertViews keep the line.

MyShopCartListAdapter, MyOrderListAdapter and MyShopCartRecommenAdapter get the same treatment, and the stale comments describing setFlags as replacing everything need rewording. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and any flag that was set before the bind, such as anti-alias, is still set.